The test that a library whose write failed partway is written again calls library() three times: once for the truncated stream, once for the retry stream, and once for the expected bytes. It should build the library once and use that single byte array throughout. Then the failed write, the retry and the check all describe the same bytes, and the test does no needless repeated work.

In loadFromSdWritesAgainALibraryWhoseWriteFailed, the first 100 bytes come from one library() call and feed a SequenceInputStream. That stream is followed by an InputStream whose read() throws, so the first loadFromSd fails partway. Then a fresh library() call is wrapped in a ByteArrayInputStream for the retry, and a third call supplies the expected bytes for assertArrayEquals against the file under the "libs" dir. If library() builds its bytes each time, every call repeats that work. It also leaves it to the reader to trust that the three calls give identical bytes, and I don't want to depend on that.

I'll call library() once at the top into a local byte[] library and use it in all three places. Arrays.copyOf and ByteArrayInputStream only read the array and don't change it, so sharing it is fine. The test then clearly pins down that after a partial write, a retry with the same stream of bytes leaves exactly those bytes on disk and the written file passes the loaded check. No other code needs to change.